The share-to-members path in SelectMemberFragment is hard to follow. The local share work gets its status from a bare number, 3, and the names wMsgs and des say nothing about what they hold. The map and string that hold chat names for the work record should read clearly. The status should use the named constant, so this code matches the other share paths being tidied the same way. Behaviour must not change.

In sendShareMessage I create a Work of TYPE_SHARE_LOCAL and set status to the literal 3. Then for each LatelyChat I insert a MessageChat and record its id against chat.groupName in a HashMap named wMsgs. I also append the group name to a comma-joined string named des. The map is serialised into work.msgIds, and des fills the z_content_share_pic_to or z_content_share_video_to string for work.desc. Nothing is broken. The names just hide intent, and 3 means nothing without looking it up.

I'll replace 3 with Work.STATUS_ING, the same constant SelectClassFragment's sendShareMessage is moving to. This only preserves behaviour if STATUS_ING equals 3, so I need to confirm its value in Work before relying on it. I'll rename wMsgs to msgChatNames and des to chatNames, because they map message ids to chat names and join those names. I'm keeping the inline concatenation rather than switching to a builder or join helper. That keeps this a pure rename, and the leading-comma check on chatNames.length() stays exactly as it is.

Edge cases stay as they are. An empty chats list still yields an empty name string and an empty map. The work is still saved once before the loop to get its id and again after msgIds and desc are filled. A test should check, for a share to two chats, that msgIds maps each inserted message id to its group name. It should also check that desc contains the names joined by a comma, and that the saved status equals the value it had before.